Each time the store details screen sends its network request, it builds a brand-new Volley request queue. Repeated loads pile up queues and worker threads. The screen should reuse the app's single shared request queue, so requests stay cheap and consistent with the rest of the app.

Right now the request method in StoreDetailsActivity builds a StringRequest with overridden params and then calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The comment even says so: each call creates its own request queue. A Volley queue brings its own cache and dispatcher threads, and nothing here stops it. So every reload leaves another idle queue behind. The fix is to stop making queues per call and ask for a process-wide one instead.

The project already has ShareClass in com.pelsavik.app. I will use its getRequestQueue(Context) rather than adding a separate singleton to this activity. I still need to check that it creates the queue lazily with the application context and hands back the same instance each time. I am keeping getApplicationContext() so the shared queue never holds a reference to the activity. The request itself and requestQueue.add stay as they are, plus one import. A test should check that calling the method over and over gives back the same queue object and that the request still goes through.